The attendance card still depends on the old core meeting-summary, share-mode, export and share-listener types. The rest of the app now builds and passes around the period summary from the publisher database (the main screen already reads its averages from it), so the card no longer fits with what its callers give it. The card should take that same summary and show the same things as today: hall name, mid-week and weekend counts, attendance, averages and second-attendance rows. Its share menu should still offer text, image and document exports through the app's current export paths.

Today `showData` takes a `ReportDatabase.AttendanceSummary`. It reads the hall from a `MeetingGroups.Group` (`id`, `name`) and the two meeting halves from `midWeek` and `weekEnd`. From those it uses `meetings`, `getAttendance()`, `getAverage()`, `getAttendance2()` and `getAverage2()`. The share menu builds its dialog with an `AttendanceShareListener`. `performShare` picks `ShareAction.Mode.Export` and sends each option id to `TextExport` or `AttendanceExport`. All of these come from the core packages that the rest of the app is moving away from. The main screen now calls `buildPeriodSummary` and gets a `PublisherDatabase.ChartData`, so this card is the odd one out.

I want the card to be a straight consumer of `PublisherDatabase.ChartData` and to keep its behaviour. The field mapping is the main risk. Mid-week becomes `firstCounts` and weekend becomes `hours`. In both, `meetings` becomes `count`, attendance becomes `sumFirst()`, average becomes `averageFirst()`, and the second-attendance pair becomes `sumSecond()` and `averageSecond()`. The name `hours` for the weekend side is unclear. The main screen reads `hours.averageFirst()` as its average, which probably means this is where the weekend counts live, but I want to confirm that against the query that fills `ChartData`. If I swap the halves, every number still looks plausible and the error is easy to miss. The group becomes a `DrawerAdapter.DrawerItem`, with `groupId` in place of `id` and `title` in place of `name`.

I could wrap the new summary in an adapter that still looks like the old one. That would keep one more legacy type alive, and it would still need the same mapping. Renaming the reads in place is simpler and matches how the main screen and the congregation total card are being moved. For sharing, the mode becomes `FileExporter.ExportCallback.Export`. The text option goes to `ReportExporter.shareExport`, the image option to `AttendanceFragment2.exportInBackground` (keeping the trailing `true`), and the document option to `AttendanceFragment2.shareAttendance`. All three keep the same `data.group`, `data.period` and, where used, `data.reportType` arguments. `ShareOptionListener` takes the place of the old listener and should still map a tapped position back to its option id and call `performShare`. I need to check that it does.

Some behaviour must not change. When `b` is null the card still becomes visible and every text keeps what it showed before. A group id of 0 still hides the hall line, and any other id shows the title. When `attendance2Enabled` is false, each second-attendance block shows only when its sum is above zero, so zero or a negative sum hides it. The second-attendance text still uses `attendance2Title` with a plain number through `AccumulatorCardView.joinLabel`. The string resource ids passed to `formatCount` and `formatOptionalCount`, and the option ids in `performShare`, stay the same.

Any code that calls `showData` or sets `data` has to pass the new summary type. That probably means the attendance fragment and its loader, which I still need to look at. The old core classes can only go once no other card still imports them.

A Robolectric test should build a `ChartData` with different values on the two halves, call `showData`, and check that mid-week and weekend texts come out in the right places. It should also check that the hall line is gone for `groupId` 0 and shows the title otherwise, and that the second-attendance rows stay hidden for a zero sum and show for a positive one when the preference is off. A null summary should leave the texts untouched and the card visible.